On first run, after the user agrees to the privacy terms and the start chain finishes, the cold-start splash sends them straight to the main screen. New users never see the introductory guide. The splash should lead first-time users to the guide instead. Once the guide has been seen, later starts should go directly to the main screen as they do now.

In LaunchActivity the cold-start splash bundle is built with a placement and scenario for "冷启动开屏1", times set to 1, isBack set to false, and a "path" pointing at the package's .activity.MainActivity. That path is one place the post-splash destination is decided, and nothing there sends a new user to GuideActivity. I'll change the path to .activity.GuideActivity. Someone then has to decide when to skip the guide. The test expects a launch with the stored "isGuide" flag set to still carry MainActivity as the path. So the guide screen itself, or the code that picks the path, probably forwards to Main when isGuide is already true. I still need to check which one does this and make sure guided users don't see a guide flash before Main.

In StartAndConsentTest the first-run case should now expect the splash intent's path to be GuideActivity, with placementId, isBack and the welcome finishing all unchanged, and following the launch should land on GuideActivity. After that, it sets isGuide to true, launches welcome again, and checks that the next started intent's path is MainActivity. This covers both the new-user route and the guided-user route, so the test keeps the existing behaviour for returning users in place.